The SMS sorting coroutine in the SMS cleanup screen, and several sibling coroutine classes, import their coroutine, function and string types from short packages such as coroutine, core, functions, lambda, runtime and text. They should use the Kotlin standard library and kotlinx.coroutines that the rest of the app expects. As things stand these classes cannot be built or run against the real Kotlin runtime. I want them compiled against the standard types, with exactly the same SMS classification behaviour, so the cleanup and transfer screens keep working.

MainSmsSortTask is a coroutine body that extends SuspendLambda and implements a raw Function2. When smsFlow holds ids, it first drops those messages from the activity's allSms. It then walks allSms and puts each message into exactly one list. A body containing "验证码" goes to codeList. If not, a body mentioning "移动", "电信" or "联通" goes to telecomList. Next come "银行" to bankList, "快递" to expressList and "+86" to cnList. Anything left goes to serviceList when the sender address starts with "106", and to otherList otherwise. Every text check calls StringUtil.contains or StringUtil.startsWith with false as the last argument, so matching is case-sensitive. The same loop appears twice: once after exclusion and once for the case with nothing to exclude.

The logic is fine. The problem is where the types come from. Continuation, Unit, Function2, SuspendLambda, CoroutineScope, Intrinsics and StringUtil are imported from packages that are not the Kotlin runtime. Everything that launches this task works through the real kotlin.coroutines and kotlinx.coroutines types. So this class and its siblings need to point at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could keep the short-named classes and wrap the real ones in them, but that would leave a second layer that has to mirror the standard library by hand. A straight import swap is simpler because the call sites already line up with the stdlib statics. StringsKt has contains(CharSequence, CharSequence, boolean ignoreCase) and startsWith(String, String, boolean ignoreCase). Passing false keeps the same case-sensitive meaning, so only the class name changes at each call. I also want to give Function2 the type arguments Object, Object, Object rather than leave it raw. That matches the invoke(Object, Object) the class already overrides and removes raw-type warnings without changing what gets called.

One edge case needs a look. The Kotlin string functions check their receivers, so a null body or address coming in from Java would throw. Whether the old StringUtil tolerated null is not something I can assume. I should check whether SmsDataBean can ever carry a null body or address before I rely on the stdlib here. The order of the else-if chain must not move. A message with both the verification-code keyword and the bank keyword has to keep landing only in codeList, and the "106" prefix check has to apply only to messages that fall through every body keyword.

The same migration applies to the sibling classes. FileScanTask moves from SuspendTask and BinaryFunction to SuspendLambda and Function2. Its SuspendCallback becomes Continuation, and SuspendState becomes CoroutineSingletons. KotlinIntrinsics.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. SendProgressUpdate, MainLocationInitTask and LocationImageRefreshTask get the matching kotlin imports, and in SendProgressUpdate UnitValue.INSTANCE becomes Unit.INSTANCE. The build probably needs explicit stdlib and kotlinx-coroutines dependencies if they are not already declared; that still needs a look. Once nothing references the old short packages, they can probably be removed. Any helper used through StringsKt that the standard library does not actually provide, such as adjustSuffix, needs checking separately.

A test should feed the sort task a small allSms set with one message for each category. It should assert that each message lands in exactly one expected list, including the 验证码-plus-银行 precedence and the 106-versus-other split by address. A second case puts some ids in smsFlow and checks that those messages appear in no list at all.